Our domain, entity and DTO models use different names for the same data. The activity mapper constantly translates them: the activity type, the client timestamp, the server id, XP, the penalty factor and message, daily limits, the achievement icon. This makes the mapping hard to audit and easy to get wrong. The models are being aligned so each field keeps the name its source uses. The activity mapper must follow that alignment and still map every value as it does today, with the same defaults and conversions, so that syncing, submitting and displaying activities behave exactly as before.

The activity mapper is a set of conversion functions. They cover domain to entity, domain to the submit DTO and the other outgoing DTO, and the response DTOs back to domain results. The results include the submit result, batch result, per-item sync result, penalty info, user state and achievements. Most of the code renames fields in transit. The incoming penalty DTO's message becomes messageForUser. The sync result DTO's xp and penalty become xpAwarded and penaltyFactor. An achievement's iconUrl becomes icon. The user state's limits become dailyLimits. Outgoing, the domain's clientTimestamp is written to a field called date, and the type goes out as activityType. None of these renames carries meaning. They are naming drift between layers, and the target models are now being renamed to match their sources.

So my job here is to follow those renames, not to change any logic. When building the entity, serverId becomes serverActivityId. The isDeleted = false argument goes away; the entity probably defaults it now or no longer has it, and I need to confirm which. In the submit DTO, activityType becomes type. In the other outgoing DTO, date becomes clientTimestamp. In the results, penalty becomes penaltyInfo and newAchievementsV2 becomes unlockedAchievements. In the per-item sync result, xpAwarded and penaltyFactor become xp and penalty. PenaltyInfo takes message, the user state takes limits, and the achievement takes iconUrl. Every value expression stays as it is. That includes the SyncStatus.fromStored round trip, `?: 0` on earnedXp, toDoubleOrNull with its 0.0 and 10.0 fallbacks, and the "rejected" mapping to REJECTED with ERROR as the catch-all.

I could leave the mapper alone and add compatibility aliases or secondary constructors on the models. That would keep two names alive and defeat the point of the alignment. The other mappers, for quest notifications, story and home, are moving to the new names in the same way. Doing it directly keeps every mapper consistent. Named arguments also mean the compiler catches any missed rename.

The case that needs real care is isDeleted. If the entity still has the field and its default is not false, dropping the argument would change what gets stored for new manual activities. I need to check the entity's default before relying on it. The batch result keeps both newAchievements and unlockedAchievements, built from the same dto.newAchievements list. Only the name of the second one changes, so callers that read the old V2 name have to move with it. Beyond this file, every reader of the renamed domain properties also needs updating. That includes view models, the sync worker, and anything reading penaltyFactor or messageForUser. They will probably fail to compile until they are fixed.

Tests should pin down that the mapping is unchanged in value. Three round trips need coverage. First, an activity going to an entity should keep its synced flag, syncStatus name, earnedXp defaulting to 0 when xpAwarded is null, and a null serverActivityId. A check that the stored isDeleted is false is worth adding. Second, the submit DTO should carry the apiValue type. The other outgoing DTO should carry the ISO-formatted clientTimestamp. Third, a batch response should map its status strings correctly, keep xp and penalty untouched, and produce matching achievement lists. Non-numeric stats should still fall back to 10.0, and a non-numeric statsDelta should fall back to 0.0.